The generic spinner adapter names its type parameter MemCard, which reads like a concrete class and needs a comment to explain it isn't one. This misleads readers and could shadow a real class of that name. The adapter should use a conventional type parameter name so its generic nature is obvious.

SpinnerArrayAdapter is declared as SpinnerArrayAdapter<MemCard> extending ArrayAdapter<MemCard>, and its constructor takes a List<MemCard>. MemCard here is only a type variable, and the class Javadoc has to say so explicitly. That is a smell. Anyone reading getDropDownView or the constructor would assume a MemCard class is involved. If a real MemCard type exists in the project, the type variable would shadow it inside this file, and that causes confusing compile errors or mistakes.

I'm renaming the parameter to T everywhere: the class declaration, the superclass type argument, and the constructor's List<T>. The Javadoc then only needs to say that items are shown by their toString(). This is a pure rename of a type variable, so erasure and behavior are unchanged, and callers that write SpinnerArrayAdapter<Something> still compile. The body of getDropDownView probably doesn't mention the type parameter by name, but I should confirm nothing else in the file refers to MemCard. No test is needed beyond the project still compiling.